When I host a watch party and my player moves on to the next episode (auto-play next episode is on and the current episode ends), my guests should follow to that episode. Today the party's shared media probably stays on the episode that just finished, so guests who refresh are left behind. The episode that actually starts on the host should become the party's media, identified by its video id, season and episode, so everyone moves on together without the host having to restart the party. A regression test should cover this across two devices.

Today `publishMedia` on the player side reads `partyState.value.party` when it is called and returns if there is none. Otherwise it launches on `managerScope`, builds a paused playback state at `positionMs` with the new media's key and the member id, calls `updatePartyState`, and passes any server reply to `handleServerMessage`. That is a separate, one-off write that sits beside whatever routine keeps the party in step with the host's player. My guess is that this is why the next episode is lost: the player's regular sync to the party can still report the old episode while or after the new media is published, and the party ends up back on episode one. I still need to confirm that ordering in the sync code.

So instead of patching the player's next-episode path or adding a guard inside `publishMedia`, I want the publish to go through the same routine that already syncs the watch party: `IndexingJob.syncWatchParty`, given the manager, the media and the position. The name is unclear for what it does, but one path for both writes should stop them from racing. The body of `publishMedia` then only launches that call on `managerScope`. I need to check that the routine still does nothing when there is no party and only lets the host publish, because the early return and the direct `updatePartyState` call no longer live in `publishMedia`.

The test should prove the whole flow rather than the helper on its own. I set up a sync backend and an addon that serves a series with two episodes and a stream for the second, and turn auto-play next episode on in the active profile's playback store. A host manager creates a party on S1E1, and a guest manager on a second device joins it by code. The host player starts on episode one and waits until it is playing, the episode list has loaded and auto-play is on. It then idles briefly so the party's sync has seen episode one before the episode ends; that is the order in which the race would show. After `onPlaybackEnded`, the test idles, makes the guest refresh, and waits until the party's episode is 2.

At the end it checks that the guest's `videoId` is `tt8:1:2`, so the full media and not only the episode number has moved. The `finally` block closes both servers and clears `sync.api.url`, so other tests are not affected.